The string helpers in the downloads code call null-check and equality routines through a project-local wrapper whose methods have single-letter names such as a, b, d and e. Their arguments come in an unusual order, with the message first and the value second. This makes the calls hard to read and easy to get wrong. The same checks appear under other local names elsewhere in the app. We want every call site to use the standard Kotlin runtime intrinsics, with their normal descriptive method names and normal argument order. Behaviour should not change.

Right now DownloadLinks imports app.util.Intrinsics and calls it with terse method names. Intrinsics.e(name, value) guards parameters such as c and url. Intrinsics.d("toLowerCase(...)", value) guards the result of toLowerCase. Intrinsics.b(last) asserts that the decoded file name is non-null. Intrinsics.a(x, y) compares the normalised MIME type with "text/html" and "application/xhtml+xml". Each of these is really one of the standard kotlin.jvm.internal.Intrinsics checks. The short names hide which check is which, and the swapped argument order makes every line easy to misread.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and map each call one for one. e becomes checkNotNullParameter(value, name). d becomes checkNotNullExpressionValue(value, message). b becomes checkNotNull. a becomes areEqual. The important point is that the argument order flips for e and d: the value moves to the front and the label string moves to the end. If I rename the methods without swapping the arguments, the calls whose value is a String will still compile, because the first parameter takes any Object and the second takes a String. The checks would then inspect the literal string instead of the variable and never fail. So I have to reorder every call by hand and recheck it, not just search and replace the names.

I could keep the local wrapper and only give its methods better names. But other parts of the app already use different local names for the same checks: j_2 in MainActivity and util.Checks with paramNotNull and valueNotNull in WebViewAdapter. FileDetector in this package imports the same app.util.Intrinsics wrapper. Moving all of them to the one standard runtime class removes that duplication and gives readers names they already know. I will update those files the same way. I still need to search for any remaining importers of app.util.Intrinsics, j_2 and Checks. Once nothing refers to those wrappers, they can probably be deleted, but I will confirm that first.

There are edge cases around equality and messages. areEqual has to treat a null mimeLower as not equal to either HTML type, which is what the local a(...) call is relied on to do now. I need to confirm the wrapper's a really does a null-tolerant equals. The same concern applies to the negated comparison in FileDetector.detect, where no change should be returned when the sanitized name equals the input. The message strings stay the same text ("toLowerCase(...)", "substring(...)", "c", "url", "name"). That way any exception text that depends on them should still read the same, though I still need to look at whether the wrapper built its exception messages the same way the standard class does.

For tests, I want toFoundResult to keep returning null for "text/html; charset=utf-8" and for "application/xhtml+xml". I also want extractFileName, FileDetector.detect and extensionOf to give the same results as before on ordinary names, such as "Movie.MKV" giving "mkv". Passing null for a checked parameter like url or name should throw the standard null-parameter exception. That last test catches any call where I forgot to swap the arguments, because a swapped call would silently accept the null.